The flag on AccessCode is named `ch`, with the getter `isCh()`. That name says nothing about what it means: the cache holds an operator token for the number that verify can reuse. Callers and the doc comment should use a self-describing name, so the cache-reuse logic in verify is easier to read and maintain.

AccessCode stores a security phone, an expiry time and a boolean `ch`. The only place `ch` is explained is the constructor's @param note, which says it marks whether the cache holds an operator token for the number. In PureVerifier, `isCh()` is read into a local `ch` and combined with `AccessCodeChecker.needClean`. That combination decides three things: reuse the cached op token, clear the cache and refetch, or go to the operator page. A reader of that branch has to trace back to AccessCode to learn what `ch` means.

I'll rename the field, the constructor parameter and the doc to `hasOpToken`. The getter becomes `hasOpToken()` rather than `isHasOpToken()`, which reads naturally in conditions. This is a pure rename with no behaviour change. The getter is public, so every caller has to be updated. PureVerifier is one; other callers and the constructors' call sites still need a search.

While in PureVerifier, I'll make some small tidy-ups:
- fix the `reuslt` typo;
- drop the redundant `(AccessCode) null` and `(PreVerifyResult) null` casts, assuming the setters are not overloaded;
- remove the dead `preVerifyTask = null` that is immediately overwritten.

Existing tests only need to compile against the new getter and show the same cache-reuse outcomes.